Several test helpers and tests use fully qualified class names inline. Examples are android.app.Dialog, org.robolectric.shadows.ShadowDialog, java.util.Arrays, java.time.Duration and android.os.Looper, written out in full where an ordinary import would do. This makes the test code noisy and harder to read, and it is inconsistent with the rest of the files, which import their types. The code should refer to these classes by simple name. Test behaviour must not change.

In the shared test base class, dialogView spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. answerPermissions calls java.util.Arrays.fill with its package prefix. The file already imports plenty of android and robolectric classes, and it already imports java.time.Duration and java.util.List, so the long names are just clutter. The fix is plain imports for Dialog, ShadowDialog and Arrays, with the call sites shortened to match. None of the three names clashes with anything the file already imports, and a wildcard import is not worth it. The same cleanup applies in GameStart, for Duration.ofSeconds and Arrays.fill, and in WebTest, where Looper.getMainLooper appears fully qualified. Each file needs only the imports it actually uses.

This is a readability change only. dialogView should still return null when there is no latest dialog and otherwise look up the view by resource identifier. answerPermissions should still fill the results with the given answer and grant permissions only when the answer is PERMISSION_GRANTED. No new test is needed. The existing suites compiling and passing unchanged is the check, and compilation will also catch any missing or ambiguous import.